The asset code uses variable and parameter names that misdescribe what they hold. In AssetList a File pointing at the JSON document is called "reader", and the JSON-tree update helper has similar confusing names. Rename them so readers can follow the code. Behaviour must not change.

In AssetList the method builds a normalized pathname by appending ".json" to the list's path. It wraps that in a File named "reader", checks exists() to log, and then passes it to a FileReader. Calling the File "reader" right next to a real FileReader is misleading, since it is the JSON file on disk, not a reader. I'll rename it to jsonFile and update its two uses, the exists() check and the FileReader constructor. I won't restructure the method. The missing-file path still only logs and then lets the FileReader throw FileNotFoundException, and the parsing try block stays as it is.

The same cleanup goes into AssetUtils.insertOrUpdateAssetNodeInJsonTree. There packageCategory becomes assetsJsonPath, assetGroups becomes assets, and iterators becomes segments, with the doc comment updated to match. Any callers probably pass these arguments by position, but I still need to check that nothing breaks. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that a missing JSON file still throws FileNotFoundException.